The store payment screen can get stuck or crash in three situations. If the to-pay order request succeeds but returns empty data, the loading view stays up forever, with no content and no error, so the user cannot retry. If the pay response cannot be parsed as JSON, the app crashes and the loading dialog is never closed. If no payment code can be chosen, for example WeChat is the only option and it is not installed, starting payment crashes. In each case the screen should stay usable instead.

In the success callback of `StoreApi.toPayOrder`, only a non-empty `data` string leads anywhere: the entity is parsed, the amount is filled in, and `showLoadError(false)` runs. With an empty string nothing runs, so the loading state stays up. I'll add an else branch that calls `showLoadError(true)` so the retry view appears. I'm reusing the existing error state rather than adding a new empty state, because from the user's side an empty response is the same as a failed load.

In the pay request callback, a `JSONException` from `new JSONObject(data)` is caught and printed. Execution then falls through to `payJsonObj.optString`, which throws a NullPointerException because the object is null. The dialog is closed only at the end of the block, after `dispatchPay`. So I'll dismiss the dialog and return inside the catch block.

The dismiss call also sits inside the branch that checks the response. The false side of that check leaves the dialog open. Since I can't see the exact condition, I'll add an else branch that only dismisses the dialog. That way every path out of this callback closes it once.

`dispatchPay` switches on `payCode`, and switching on a null String throws. `getSelectedPayCode` can return null when WeChat is the only listed option and is not installed. I'll add a `payCode != null` guard next to the `payResult` check, so nothing starts and no exception is thrown. Showing a message for that case might be better, but the immediate need is to stop the crash.

A test should pin down three things:
- Empty `data` from `toPayOrder` shows the error view.
- Malformed pay JSON closes the dialog without crashing.
- A null selector code leaves `dispatchPay` as a no-op.